The Helper field called package_name actually holds the app's Play Store URL, not a package name, and its comment has to warn readers about that. The name should say what the value is, so the "rate us" and share code reads correctly.

Right now Helper.package_name holds a full store URL. The javadoc opens with "Despite its name" to warn that it is not a package identifier. ImageFull_ViewActivity uses it in three places. It opens it with ACTION_VIEW for R.id.rateus. It appends it after " Create By : " in both share texts, one after app_name and one after share_string. Anyone reading those lines could easily assume it is a package id and pass it where a package is expected. I'll rename it to app_link, which sits naturally next to account_string. The comment then no longer needs the disclaimer. I'm keeping the value and its static, non-final form unchanged, so behaviour stays identical.

Since the field is public, every reference has to move with it. That means the three uses in ImageFull_ViewActivity and the three in AppJobsTest: the per-app share text, the rate-us URL array, and the app-share text. I still need to search the rest of the project for any other uses. The existing tests already pin the exact share text and the rate-us URL, so once they reference app_link they should pass unchanged.